In the download-registros handlers, the block number passed to `efetuarAtualizacao` is named `indice`. That reads like a position in an array, but it actually picks a block of the available version. The parameter and its comments should say `bloco` in every handler, so readers stop confusing block numbers with array indices.

Each AR* subclass of DownloadRegistros overrides efetuarAtualizacao(VersaoRegistroDisponivel, int indice). It passes that int straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao to fetch the compressed bytes of one block. The inline comments then talk about "block indice", which reads awkwardly. The name suggests an array position, when the value is really a block number within the version. Renaming it to bloco in this class, and in every sibling like ARClientes, ARCidades and ARConfiguracoes, makes the intent plain and keeps the handlers consistent.

This is a pure rename. The int type and the call to the service stay the same, so behaviour does not change. Java overrides match on signature types, not parameter names, so nothing breaks if one class lags. Still, I want all the AR* handlers, the abstract declaration in DownloadRegistros, and probably the caller to use the same name. I also need to update each comment that mentions indice. No new test is needed beyond the existing ones still passing.